In the donation info screen, the checks for a non-credit-card payment have misleading names. One called "payment info empty" really checks the document field. One called "document filled" is true when the CPF is invalid. Readers misread the logic. The names should say what is checked, with behavior unchanged.

In the non-credit-card branch, the fragment shows a required-CPF error when `isPaymentInfoEmpty()` is true. It shows an invalid-CPF error when `isDocumentFilled()` is true, and otherwise calls `generateBillet()`. The first helper only checks whether the text read from `binding.secondPage.amountInput` is empty, which is the same field `getDocumentNumber()` returns. The second returns the negation of `DocumentValidator.isValidCpf`, so it means "invalid", not "filled". The code works, but the names say the opposite of what the conditions do, and the nearby comment has to explain the intent.

I'll rename them to `isDocumentEmpty()` and `isDocumentInvalid()`, keep their bodies as they are, and update both call sites. Both helpers are private, so nothing outside this class should need changes. The field being named `amountInput` while holding the document number is unclear too, but that is layout-level and needs its own look. A test should confirm that an empty field still gives the required error, a bad CPF the invalid error, and a valid CPF leads to billet generation.